The icon-pack page lets a user build and install the current profile's pack, but it offers no way to remove that pack again from the page. The user has to go to system settings to find and uninstall it. Also, when an install fails because of a conflict with an already installed pack, the failure report only shows what went wrong and can only be closed, so the user is stuck. The page should offer an uninstall action, or say when nothing is installed. A conflict's report should let the user replace the installed pack with the freshly built one.

Today IconPacksPage stacks the packs grid, BuildProgress at the top and the build FAB at the bottom end. The FAB hides while the grid scrolls down. Below the page, InstallerChooser opens when a report and a pending install both exist. InstallFailureReport shows viewModel.installFailure, a summary title over a scrollable full report, with a single Close button that clears the failure. There is nothing for uninstalling, and a failed install cannot be acted on.

For uninstalling I want a small TextButton pinned at the bottom start with the same 16.dp padding as the FAB, so the two do not overlap. It launches apkUninstallTask(viewModel) in the view model's scope rather than a composition scope, so leaving the page does not cancel it. apkUninstallTask is meant to handle the case where no pack is installed by telling the user so, and that still needs a check. It needs a new string, uninstall_pack.

For the conflict case, the install path probably records the install it attempted as viewModel.retryInstall, a PendingPackInstall, when the failure is a conflict. I pass it into InstallFailureReport along with a separate onReplace callback. When retry is non-null, the dialog's dismiss slot shows a Replace button (replace_label). When it is null, the slot is empty and the dialog behaves as before. On replace I clear installFailure and retryInstall before launching replaceIconPackJob(viewModel, retry) in the view model scope. Clearing first closes the dialog at once, and a second failure can then publish fresh state without being masked by the old retry.

Other things still need a look. Close should probably also clear retryInstall, or a stale retry could attach to a later, unrelated failure report. Whether publishInstallReport resets it on non-conflict failures also needs checking. Tests should pin down three things. The Replace button appears only when retryInstall is set. Pressing it clears both states and runs replaceIconPackJob with that exact PendingPackInstall. The uninstall button reports "none installed" for a profile without an installed pack.